The match list mapper no longer fits the data it receives. Matches now arrive with the state the football database stores, not the old match status values, and the list's display models now use header and first/second-team field names. The mapper still switches on the old status and builds the old item types, so it no longer compiles against the current model. Please bring it in line, so that each stored match state produces the right list item with the same content as before. Callers should also be able to pass plain functions for start time and start day formatting.

Right now MatchListItemMapper takes an EventWrapper and switches on match.status using MatchStatus values: SCHEDULED, LIVE, FINISHED, INTERRUPTED, CANCELLED and DELETED. Each branch builds an item with home/away names: ScheduledMatch, LiveMatchDetails, EndedMatchDetails, FinishedMatch and SpecialCaseMatch, with fields such as id, homeTeamName, homeTeamFlagUrl, homeScore and homeTeamExtraScore. The constructor asks for a MatchStartTimeConverter and a MatchStartDayConverter, even though it only keeps them as (Long) -> String.

The cause is that the entity changed under the mapper. The network converters now fill MatchEntity.status with an EventState: NotStarted, InProgress, Finished, Cancelled, Interrupted and Deleted. That enum is what the daos persist by name. The display classes changed too. LiveMatchDetails and SpecialCaseMatch now hold plain header, firstTeam, secondTeam, firstTeamFlag and secondTeamFlag properties and pass them to the MatchDetailsBase constructor. An interrupted match now has its own FinishedMatchDetails type with currentReadableTime and statusDescription. Nothing in the mapper matches these names any more, so the when and every named argument have to move.

I will switch directly on EventState and keep the when without an else branch. That way the compiler still forces a new branch for any added state, which is what the comment at the top of the when promises. Its wording just needs to mention EventState. I could add a translation from EventState back to MatchStatus and leave the body alone. That would keep two status enums alive for one purpose and leave the mapper building item types the UI is moving away from, so I am not doing it. The mapping stays one to one. NotStarted builds PreMatchDetails, with startReadableTime and startDayDescription both computed from plannedStartTimestamp. InProgress builds LiveMatchDetails. Finished builds EndedMatchDetails with finishType. Interrupted builds FinishedMatchDetails, which keeps the clock text from formatMatchKey. Cancelled and Deleted build SpecialCaseMatch with the literal "Cancelled" or "Deleted". I will fix the comment for the interrupted branch to name FinishedMatchDetails.

For the constructor I will take two (Long) -> String parameters. The class already treats them as functions, and this lets tests and callers pass lambdas. Any existing converter classes that implement the function type should still be accepted, but each call site of MatchListItemMapper still needs a look.

Edge cases carry over unchanged. A null homeScore or awayScore becomes 0. Aggregate and penalty scores pass through as nullable. A null finishType becomes "". Interrupted passes statusDescription into a non-null String, so the entity field has to stay non-null. EventNetworkConverter already falls back to "" for it. Deleted is never produced by NetworkDataConverter.eventState, which maps "canceled" to Cancelled and unknown strings to NotStarted, but it still needs its branch to keep the when exhaustive. Beyond this file, anything else that still refers to MatchStatus, ScheduledMatch, FinishedMatch or the old field names, such as UI adapters, probably has to follow the same way.

A test should feed one EventWrapper per EventState and check the concrete type and its fields. In particular: the header comes from formatMatchTitle, and the ids, names and flags land on the first and second teams. Null scores come out as 0, while aggregate and penalty values pass through. A null finishType gives an empty string. Interrupted keeps both the clock text and statusDescription. Cancelled and Deleted carry their fixed status strings. The test should pass stub lambdas as converters and assert they receive plannedStartTimestamp.